The contract-sign form plugin decides its behaviour from the sign way by comparing against bare strings "1" and "2". This drives which template fields are mandatory, whether the employee phone is editable, and whether the actual sign date is shown. Nothing in the code ties those literals to electronic versus paper signing, so a reader has to guess their meaning, and a future change to the sign-way codes would silently break these branches. The comparisons should use the project's named sign-way definitions, consistent with the other plugins being cleaned up. Behaviour must not change.

Today ContractSignFormPlugin reads "signway" from the model or from a sign bill and compares it directly to "1" or "2". The comments even say "Sign way 1" without naming it. When the value is "1", the header contract template and template history are made must-input, except on hlcm_contractapplycancel, where only the row template fields are switched. In the property-change path, "1" restores the old phone, clears actualsigndate and hides it. "2" shows actualsigndate, and the phone is enabled only for "2". On cancel bills, "1" disables empphone and anything else enables it. The logic is fine. The problem is that the meaning of the values lives only in people's heads.

The project already has enums in kd.hr.hlcm.common.enums that expose getCombKey(), and other plugins are moving to them: ProtocolTypeEnum, BusinessStatusEnum, HandleStatusEnum, and a sign-way enum used in the list plugin and the service helper. From those sibling uses, "2" is the paper sign way, which is what the list plugin labels 纸质签. "1" should be the electronic one, but I still need to confirm that ELECTRONIC's comb key is really "1" before I rely on it. I'll import SignWayEnum and replace every literal with SignWayEnum.ELECTRONIC.getCombKey() or SignWayEnum.PAPER.getCombKey(). I could add private string constants in this class instead, but that would make a second source of truth next to the enum the rest of the module uses. I keep the constant-first form, getCombKey().equals(signWay), so a null signWay still just falls through as it does now.

The edge cases stay as they are. A null or empty sign way matches neither branch, and on the cancel form the must-input re-application still runs with a cleared value. The setEnable call for empphone must still pass true only for paper, so cleared or unknown values keep the phone locked in that path. In the cancel-bill path, on the other hand, anything that isn't electronic unlocks it. I'm preserving that asymmetry unchanged, not fixing it here. I only replace literals and touch no branch structure. The explanatory comments that mention "1" and "2" can stay, since the codes haven't changed.

Other files get the same treatment: the list plugin, the service helper, and the stop-sign and base plugins with their process-status and protocol-type checks. Those are separate edits. A test should pin the mapping itself: ELECTRONIC's comb key is "1" and PAPER's is "2". Beyond that, toggling signway on the form should give the same mandatory flags, the same actualsigndate visibility and the same empphone enablement as before, including the null case and the hlcm_contractapplycancel exemption.